In UpdateHelpInstallIni, both install and uninstall create the ICAInstConst helper in a roundabout way. They go through a hand-written class cache and a classForName helper, and the helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and hides a class that is already referenced directly in the code. I want ICAInstConst to be created in a plain, readable way, with install and uninstall behaving exactly as they do now.

Right now install and uninstall each build the class name for BldUtil.instantiate the same way. They check a static field, cachedIcaInstConstClass, and if it is null they fill it by calling classForName("com.ibm.itcins.ica2.ICAInstConst"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then they call getName() on the Class object. All of this just ends up producing the string "com.ibm.itcins.ica2.ICAInstConst". The file already casts the result to ICAInstConst, so the type is resolved at compile time and the lookup by string adds nothing.

The simplest equivalent is ICAInstConst.class.getName(). It gives the same name, still goes through BldUtil.instantiate, and so keeps whatever instantiation behavior that utility has. I'm keeping the instantiate call rather than switching to a direct constructor call, because I don't want to guess what BldUtil does beyond creating the object. One edge case: if the class were missing, the old code threw NoClassDefFoundError on first use. Now the JVM throws NoClassDefFoundError when it resolves the class literal. The observable failure is essentially the same, and the cast already depended on the class anyway.

Once both call sites change, cachedIcaInstConstClass and classForName have no callers, so I'll delete them. Both are package-private static members, so other classes in the same package could use them. That still needs a quick search before I remove them. A test should check that install and uninstall still read "helpPlugins" from an ICAInstConst instance, and that propertyValue gets overwritten as before.